The view binding for the "don't like the app" fragment still goes through the project's own `binding.ViewFinder` and `binding.ClickListener` helpers. Other hand-maintained `_ViewBinding` classes are moving onto ButterKnife's runtime helpers, and this class should follow. Those homegrown helpers are used inconsistently: the listener's override is `onViewClick` here but `handleClick` or `doClick` elsewhere. The fragment should bind its progress bar, the two text fields, the two input layouts and the send button through ButterKnife's helpers. Every view should be treated as required, and the send button should get ButterKnife's standard click handling. Binding and click behaviour should then match across fragments.

The `DontLikeAppFragment_ViewBinding` constructor looks up `pbProgress`, `etErrorDescription`, `etEmail`, `tilErrorDescription` and `tilEmail` with `ViewFinder.findViewAsType`. For the send button it calls `ViewFinder.findView`, casts with `ViewFinder.castView`, stores the view in the `view` field so that unbind can detach the listener, and attaches an anonymous `ClickListener` whose `onViewClick` calls `target.onSendClick()`. The problem is consistency, not a visible failure. The `binding` helpers are used under different names across the binding classes, so each one has to be read on its own terms.

I am switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`, the same pair the sibling bindings (`LanguagesListFragment`, `LearningDropsFragment`, `UnlockProFragment`) are moving to. I could keep `ViewFinder` and only tidy up its method names, but that keeps a parallel helper layer next to the ButterKnife `Unbinder` this class already implements. Each `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` maps one to one. The description strings stay as they are, so any error message still names the field and the method. The listener's override becomes `doClick`. One behavioural point needs checking: `DebouncingOnClickListener`, as its name says, probably drops rapid repeat taps. That suits a send action, where a double tap should not trigger two submissions. I am also not sure whether the old `findViewAsType` required the view to be present. If the layout ever leaves one of these ids out, the required lookups will now fail early.

The unbind method should still clear the target's fields and null the listener on `view`; I need to confirm it does not depend on anything from `binding`. A test should inflate the fragment's layout and check that all six fields are bound and that a click on `btn_send` reaches `onSendClick` once. It should also confirm that after unbind the button has no listener.